During the swipe-up-to-recents transition, the recents scale is written in two separate steps: the view scale is stored, and then the page offset is recomputed. Scale and offset can drift apart. The property should drive one recents scale progress, and reading it back should return exactly that progress.

Today the setter in this property clamps the incoming factor. If the factor is above 1.0f it is kept, and otherwise it becomes the negated AppWindowHelper.getRecentPageYOffsetProgress(). The setter then writes that factor into handler.mRecentsViewScale.factor and separately calls handler.updateRecentsPageOffset(factor). The getter reads mRecentsViewScale.value. So the property's state is split across a scale field and a page-offset update, and the value it reports is the scale object's value, which is not necessarily the factor that was set. A comment has to explain why the two are kept in step. AppWindowHelper now backs getRecentPageYOffsetProgress with a plain field that defaults to 0f.

I want the setter to make a single call, handler.updateRecentsViewScaleProgress(factor), and the getter to return handler.recentsViewScaleProgress. The handler then owns how that progress maps to scale and offset. I am not keeping the two-call pattern, which leaves room for the calls to diverge. On the handler side, that method and getter probably need adding or checking in OplusBaseSwipeUpHandler. A test should set factors above 1.0f and at or below it, then assert the getter returns the clamped value that was passed in.